The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.et_address` and `R.ViewIds.tv_submit`. Android puts view ids under `R.id`, and `R.ViewIds` is probably not a class the resource compiler generates. If it isn't, these bindings fail to compile, and the activities and dialogs that use them cannot inflate their layouts. Every binding should find its views by the standard view-id references, so the project builds and each screen binds its views the way it did before.

In this binding's `bind` method, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. `id` is set just before each lookup, so the first null breaks out with `id` naming the missing view. Every assignment reads from `R.ViewIds`: `et_address`, `et_birthday`, `et_identify`, `et_name`, `et_sex`, `fl`, `iv_del`, `iv_identify`, `iv_upload`, `layout_title`, `rl_identify`, `tv_submit`. `R.ViewIds` is an unusual container name for view ids. Android generates them under `R.id`, so these references probably don't resolve. I'll confirm there is no hand-written `ViewIds` class before relying on that.

The fix is to read each id from `R.id` under the same member name. Order, null checks, the `break missingId` flow and the nested `CasualLayoutToolbarBackWithoutRightActionWhiteBgBinding.bind(layoutTitle)` call all stay as they are. I considered defining a `ViewIds` alias that forwards to `R.id`. It would add a second source of truth, and the bindings would no longer match what the view binding generator normally emits, so I'll rename the references in place instead.

The nested include matters here. `layout_title` is found as a plain `View` and null-checked like the others, and then the included binding's own `bind` runs. If that inner bind fails, the outer `id` still points at `layout_title` and the outer message is bypassed. That behaviour stays unchanged. The included binding class has its own lookups, which need the same rename, and I still have to check it. The same pattern runs through other bindings: the employee transfer list dialog, the clock reason view, the intelligent detail activity, employee apply, employee detail and assign list. The Javadoc on public fields in some of them also says "R.ViewIds.…" and should say `R.id`. A project-wide search for `R.ViewIds` should come up empty once I'm done.

The main test is that the module compiles. Beyond that, an instrumentation test should inflate this layout and call `bind`, then check that `etAddress`, `tvSubmit` and the nested `layoutTitle` binding are non-null. A second case should use a layout that lacks one id and check that the reported missing id is the first absent one in lookup order.